The app's main screen is now part of the build, but the launch, login, goods-source and publish tests still check "/app/main" against a placeholder activity. They should assert that the real MainActivity opens. The main screen itself (tabs, double-back exit, event handling) also needs test coverage.

Right now the shared launch helper file holds a MainRouteProbe activity and a probeMainRoute function. That function uses LogisticsCenter.addRouteGroupDynamic to register "/app/main" in the "app" group, pointing it at the probe, so a test can confirm the route was requested. Its comment says it exists only until MainActivity joins the build. MainActivity is in the build now, so the stub is out of date. Worse, it hides whether the real route resolves to com.ralvavio.shipperapp.MainActivity. I'm deleting the probe and the helper and keeping Host as it is.

Each caller has to change with it. SplashActivityTest, LoginActivityTest, GoodsSourceTest and PublishTest stop calling probeMainRoute() and compare against MainActivity::class.java.name. This probably relies on the generated route table registering "/app/main", so I need to confirm that. PublishTest keeps its dynamic "ship" probe for selectCarrier. GoodsSourceTest should still check the CLEAR_TOP|SINGLE_TOP flags. A new MainActivityTest should cover three things: tab switching that keeps each fragment's state, the "再按一次退出程序" double-back exit, and the event-driven navigation.